In NoteFragment, setupCard's last two parameters are named subContent and status, which hides that they set the text and enabled state of the flag TextView. Rename them, and update the doc comment to match, so callers and readers can tell what they control. Behaviour must stay exactly the same.

setupCard finds the title, subtitle, description and flag TextViews inside the card view and fills them in. The last two arguments go only to tvFlag: subContent becomes its text and status sets its enabled state. Neither name says so. "subContent" reads like part of the content TextView, and "status" could mean almost anything. The doc comment already explains that status drives the flag's enabled state, which shows the name needs a note to be understood.

I'll rename them to flagText and flagEnabled, so each name matches the tvFlag call it feeds, and change the comment to refer to flagEnabled. Java parameter names are local to the method, so call sites don't change and the types stay CharSequence and boolean. Nothing else in the project needs editing. Since behaviour doesn't change, no new test is needed. Any existing check that a card's flag shows the right text and enabled state should still pass.